The radio playback notification's media controls are built from helper types that don't match what the notification builder expects. This affects the play, pause, next, previous and stop buttons, and the close button added when the service goes to the foreground. The media style object is also created from a different class than the one it is declared and used as. As a result, the notification code doesn't build or behave consistently. I want every notification button to be a standard compat notification action, and the style to be created as the type it is declared as. Playback controls should then appear and work reliably.

In the ConsentManager constructor, five media button actions are created and stored in the fields first through fifth. They are play, pause, skip to next, skip to previous and stop, and each wraps a pending intent from MediaButtonReceiver.buildMediaButtonPendingIntent using the action codes 4, 2, 32, 16 and 1. They are built as G.l_2, and it is unclear what that type is. RadioService builds its close action in a similar way, using a separate NotificationAction class. All of these end up on a NotificationCompat.Builder, so the natural type for them is NotificationCompat.Action. It already takes an icon, a title and a pending intent, in the same argument order the current calls use. I'll switch both places to it and drop the now unused NotificationAction import in RadioService. The declared types of the five fields, and anything that reads them, probably need to become NotificationCompat.Action as well. That still needs a look.

The second problem is in the notification-building path. Outside the Huawei-on-API-21/22 case, the builder is set ongoing and not auto-cancel. The style variable is then declared as v0.d_2 but constructed as v0.c_2. The code then sets its F field to the session token and E to the compact-view indices 0, 1 and 2. Creating v0.d_2 directly makes the construction match the declaration and the fields being set. I'd rather do that than widen the declared type, because the code clearly relies on the d_2 shape.

I'm not changing the resource IDs, the string IDs or the action codes, and the Huawei branch stays as it is. A test should check that the built notification carries the actions in order with their expected icons, titles and media-button intents. It should also check that the media style holds the session token with compact actions 0, 1 and 2. In RadioService, the foreground notification should still end with the close action, mapped to action code 1.